The group selection screen never builds its category tabs. The clothing configurations fetched for the page are posted to the same result that carries the generated image outcome, so the screen treats them as a result instead of laying out its tabs. The configurations should reach the tab view as a properly typed list of categories. The coin cost and order results should keep reaching the result display, so the screen opens with the right tabs.

Right now `getPlace` runs its request through `launchRequest` without a loading dialog. On success it posts the parsed configurations to `orderResult`, and only when `cacheMode` is not `ONLY_CACHE` or `loading` is true. The activity observes `orderResult` as the second argument of `showResult`, and it feeds `coinCount` to `initTabView`, which takes a `List<GroupCategoryBean>`. `getPlace` never posts to `coinCount`, and `coinCount` is declared as `MutableLiveData<Any?>`. So the categories land in the wrong place, and the tab observer is not even typed to accept them.

I will type `coinCount` as `MutableLiveData<List<GroupCategoryBean>>` and post the success value there. I could keep it as `Any?` and cast inside the observer, but a typed LiveData lets the compiler catch another wrong post like this one. I will also relax the `list` parameter of `getPlace` from `ArrayList<Int>` to `List<Int>`, so callers are not tied to a concrete list class. The header comment has to be updated to say where each result goes. In the activity, `coinResult` and `orderResult` stay `Any?`, so their observers need safe casts to `ImageInfoBean` and `AiYearbookResultBean` before calling `showResult`.

The error branch of `getPlace` still needs a look. `coinCount` is now a non-null list type, so a null failure value must not go there. The comment says failures post null to `coinResult` or `orderResult`. The `ONLY_CACHE` guard stays as it is. A test should check two things. First, a successful `getPlace` delivers its list to `coinCount` and leaves `orderResult` untouched. Second, with `ONLY_CACHE` and `loading` false or null, nothing is posted.